The SMS verification screen for payments passes bare integers (0 and 1) as the duration argument whenever it shows a Toast: for empty or malformed verification codes, server error messages, parse failures and network errors. The toasts work, but a reader cannot tell what the numbers mean, and lint flags them as not being the Toast duration constants. Replace these magic numbers with the named duration constants so the code says what it means. The display time of every message must stay the same as it is today: short where it is short now, and long for the one network error that is long now.

Every Toast.makeText call in SendSmsActivity passes a literal integer as its duration. Most pass 0. The network-failure callback near the end of the polling flow passes 1 when it shows ErrMsg. These calls are spread over several paths. There is the initial validation of checkNumEdit, where empty input gives "请填写短信验证码" and a failed ValidateUtilImpl.matchSMSCode gives "验证码不正确". There is the response handling for status "0" and "-1" and for the "短信验证码错误" result. There are two repeated validation blocks in the bank-payment branches, where success only logs "银行支付验证码". And there is the polling branch that either keeps waiting or cancels progressDialog and shows result.

Nothing here is broken at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability and lint. The duration parameter is an annotated int, so bare literals trigger a warning. A maintainer also has to know the constant values to see that one error message stays on screen longer than the others. That difference is intentional, so it should be visible in the code.

My fix is to swap each literal for the matching constant and nothing more: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered adding a small helper such as a showToast(String) method on the activity, since the same call pattern repeats many times. But a helper would either hide the duration or need its own parameter. It would also touch more lines than this cleanup calls for. Keeping the calls inline makes this a pure, one-to-one replacement that is easy to review. I'm also not unifying the one LENGTH_LONG case into short, or the reverse. That would change what the user sees, and nothing asks for that.

I need to be careful to map each call by its existing literal rather than by habit. In particular, the ErrMsg toast at the end of the second request's failure handler uses 1 while the earlier ErrMsg toast uses 0. The surrounding control flow stays exactly as it is. That includes when progressDialog.cancel() runs relative to the toast, the status checks, and the finish() call after the "-1" message. Some of those orderings look odd. The "0" check is a separate if from the "-1"/else-if chain, and the "验证码错误" branch shows the toast before cancelling. I am not touching them here.

No other code changes are needed. Toast is already imported because it is already used. The constants are part of the framework, so no new fields or resources are involved. I should still search the file once more for any remaining makeText call with a numeric third argument, so the lint warning is fully cleared.

There is little behaviour to test, because the compiled values are identical. If anything is pinned down, it should be that the validation paths show their messages with short duration, and that the network error in the polling flow shows ErrMsg with long duration. A Robolectric check on ShadowToast's latest toast and its duration for an empty code and for a simulated request failure would do. Beyond that, a clean lint run over this activity with no wrong-constant warnings is the real acceptance check.